The audit listener for bundle project custom fields must keep logging default values when a field is added to a project and when its defaults change. The stored default-values link on bundle project fields is being renamed, because its old name now clashes with the general default-values property on project custom fields, so the security log entries must keep tracking the stored values.

Today the listener reads `defaultValues` on the added field to build the log line. In `updatedSync` it checks `old.hasChanges(XdBundleProjectCustomField::defaultValues)` before logging. The base project-field API is moving from `getDefaultValues()` to a Kotlin property named `defaultValues`, and callers such as `moveValue` already use `newField.defaultValues`. That leaves the name pointing at the general computed property, not at the stored link. For `hasChanges` that is wrong, because change tracking only makes sense on a persisted link, and `asSequence()` probably would not apply to it either.

The stored link has been renamed to `defaultValues_2`, so I point both log builders and the `hasChanges` check at it. Renaming the base property back would break the callers that already use it. The persisted association string also becomes "defaultValues_2", and whether existing stored data needs migrating still needs a look. A test should check that adding a field logs its defaults, that changing the defaults logs the new values, and that an update which leaves the defaults alone logs nothing.